After a successful smart wake-up try in soft setup, the success dialog does not behave like a normal dialog fragment. Its build method has an unclear name and takes no saved state, so the framework probably never calls it. It also uses the unclear fields D and C for its context and fragment manager. The dialog should build and show like the other soft-setup dialogs. "Try again" should reopen the smart wake-up try dialog under that dialog's proper tag.

Right now SmartWakeUpSoftSetupTrySuccessDialog declares onCreateDialog$5709b310() with no parameters. Because that does not match DialogFragment's onCreateDialog(Bundle), the framework probably never routes to it, even though it carries @Override. The body inflates soft_setup_dialog_layout with a null root and builds the AlertDialog against a field D. The try-again listener shows a new SoftSetupTrySmartWakeUpDialog through a field C, using SoftSetupTrySmartWakeUpDialog.TAG. I can't tell what D and C are meant to hold, so I shouldn't keep leaning on them.

I'll make the method the real onCreateDialog(Bundle savedInstanceState) and import Bundle. I'll use getActivity() for both the inflate and the AlertDialog.Builder, and getFragmentManager() to show the follow-up dialog. This is the same shape NotificationAccessDialog and GetMovingSoftSetupTryItDialog are moving to, which keeps the soft-setup dialogs consistent. For the tag I'll use SoftSetupTrySmartWakeUpDialog.simpleName. I still need to check that this constant exists on that class and holds the name other callers look it up by. The layout handling, the hidden image, the great-message text and both button labels stay as they are.

One edge case: the listener dismisses this dialog and then calls getFragmentManager(). That should still be non-null while the click is handled, but it's worth confirming. A test should pin down two things. First, showing this fragment produces an AlertDialog with the custom view and the got-it button. Second, pressing try-again leaves a SoftSetupTrySmartWakeUpDialog in the fragment manager under the expected tag.